The animation timing code in D_2 clamps the elapsed play time through an opaque helper, d3.a_2.s, and nobody can tell what it does. It should use the standard Kotlin range clamp so the bounds are obvious, matching the other files that now call kotlin library functions by name.

In both b and c of D_2, the play time after the delay (time minus e) is clamped between 0 and the duration d through d3.a_2.s. The comment already says it is clamped to the duration, but the helper name hides that. The neighbouring code now uses real kotlin names in place of similarly opaque helpers: RangesKt.coerceAtLeast, IntRange, Unit.INSTANCE. So I am switching these two calls to RangesKt.coerceIn(time - this.e, 0L, this.d) and adding the import. The alternative is to inline Math.min and Math.max, but coerceIn keeps the single-call shape and follows what the other files do.

One edge case needs care. coerceIn throws if the minimum exceeds the maximum, so a negative d would now throw. I should probably check that d is never negative before I rely on this. The a == 0 guard against dividing by d is left as it is. The played < 0 check in c becomes dead code after clamping, but I am leaving it in place. A test should pin down that times before the delay give 0, times past the end give d, and times in between pass through unchanged.